The buy-service confirmation dialog resolves service ids through names kept in a shared constants class, so reading it means jumping elsewhere to learn which id gets which label or description. The in-file comment already speaks in raw ids ("Ids 8 and 10 get their own button labels"). I want the dialog to spell the ids out directly, so the code matches its comments and does not depend on the constants class. Button labels, cached-price handling and description lookup must behave exactly as they do today for every service id.

Today the dialog compares the service id read from its arguments against named constants in three places. There are two in onCreate-style setup, one for the cached price and one in the success callback of the price refresh. The third is the switch in getStringId. The labels depend on the id. SERVICE_NEW_CONTACT gets payContact, SERVICE_IN_TOP gets in_top_2, and everything else gets payVisitors. The descriptions map SERVICE_LIKED, SERVICE_MUTUAL_SYMPATHIES, SERVICE_NEW_CONTACT and SERVICE_IN_TOP to their own strings and fall back to visitorsDescription. The comment above the label branch already talks about ids 8 and 10, so the code and its documentation use two different vocabularies.

The plan is to write the literal ids inline and drop the import of the constants class from this file. The label branches become 8 and 10, matching the comment. The description switch becomes 2, 6, 8 and 10. I still need to confirm that SERVICE_LIKED and SERVICE_MUTUAL_SYMPATHIES are 2 and 6 in the constants class before replacing them. Nothing in this file states those two values, and a wrong number would quietly send that service to the visitors description. The default branches stay as they are, so unknown ids keep falling back to the visitors label and description.

I also want to rename the getInstance parameter from serviceId to number. The arguments key stays "service", and the mListener handling is untouched. Java callers pass the id positionally, so no call site has to change, and onCreate still reads the same key. The rename does mean the factory's parameter no longer says it is a service id. I should keep the Javadoc describing it as the service id so that intent isn't lost.

Other screens move the same way: DialogActivity compares against 407, 408 and 501 and starts BuyCoinsActivity with 2036, and ProfileActivity uses 2036 too. Those are separate files, but they show the direction. If this file ends up the last user of the service-id constants, whether to keep them in the constants class still needs a look. Removing them here only requires that nothing else in the dialog still references Constants, or the build breaks on the missing import.

A test should pin down the mapping rather than the mechanism. getStringId should return likedDescription for 2, mutualSympathiesDescription for 6, openNewContact for 8, empty for 10 and visitorsDescription for anything else. The ok button should read payContact for 8, in_top_2 for 10 and payVisitors otherwise. That should hold both when a cached cost exists under CACHED_COST plus the id and after the refresh callback stores the new cost. Finally, getInstance should put the passed value under "service" in the arguments.